The settings screen builds its three picker dialogs for note view, lock type and theme through a builder type named `g_2.a`. It sets fields like `a.e` and `a.r` directly and calls the one-letter method `a()`. This is unreadable, and it ties the screen to internals that the rest of the project is moving away from. Several other screens are being moved to the standard AppCompat dialog and activity APIs at the same time. The settings dialogs should use the same public API, with the same titles, custom layouts and button behaviour as now.

Right now each of the three preference click handlers in `SettingsFragment` creates a `g_2.a` from `getActivity()`. It writes the title string into `gridDialog.a.e` and inflates a layout with a null parent. That inflated view is handed over by assigning it to `gridDialog.a.r`, and `gridDialog.a()` returns a `g_2` dialog that is then shown. The buttons inside the inflated layout get their listeners after `show()`, and those listeners call methods on that dialog reference. So the code uses a builder whose field and method names say nothing about what they do.

The need comes from readability and consistency. Other classes in the same effort already replace `AlertController` params and `g_2.a` with `AlertDialog.Builder`. `SecondPhoneDialogListener` is one example: there `alertParams.e` becomes `setTitle`, `alertParams.r` becomes `setView`, and `builder.b()` becomes `show()`. Going by that mapping, `a.e` here is the title, `a.r` is the custom view, and `a()` is probably `create()`, because the caller calls `show()` itself afterwards. I'll use `androidx.appcompat.app.AlertDialog.Builder`, call `setTitle` and `setView`, and type the local as `AlertDialog` from `create()`. That way the existing `dialog.show()` and the later dismiss calls in the button listeners keep working.

I could instead keep the handle to the builder params as a typed `AlertController.AlertParams`, but that would still mean reaching into library internals. It would also be inconsistent with the sibling files, which drop `AlertController` altogether. Switching to `builder.show()` in place of `create()` plus `show()` would also be possible. Still, I want the named `dialog` variable, because the listeners attached afterwards capture it. Keeping `create()` followed by `show()` is therefore the least disruptive choice.

I also want to keep the existing order of steps. The subview is found and its buttons looked up before `setView`, and the listeners are attached after `show()`. The comments already note that this works because the inflated buttons exist independently of the dialog. The null-parent inflation stays as it is. The title strings "Choose a view", "Choose Lock Type" and "Choose theme" must stay exactly as they are. The `h.b.c.g_2` import is replaced with the AppCompat `AlertDialog` import, and every remaining use of `g_2` in this file needs to go. The host activity has to be AppCompat-themed for the AppCompat dialog to inflate. The other activities are moving to `AppCompatActivity`, but the settings host activity still needs a look.

A test should open each of the three preferences and check the following. The dialog shows the expected title and the custom layout. The OK button in each layout runs its handler and dismisses the dialog. The cancel button closes the dialog without writing a preference.